The test helpers that fill a receipt and pick a dictionary entry only accept a whole Activity and search its entire window. Some forms are paged, and their pages reuse the same view ids, so a lookup across the whole window can hit the wrong page. Tests need to fill the receipt or pick an entry within one chosen page.

At present `fillReceipt(Activity)` and `pick(Activity, int, String)` call `form.findViewById(...)` directly on the activity. That returns the first matching view in the whole window. On a form whose pages share ids, such as `R.id.tvBankName` or a picker id, this probably lands on whichever page comes first, not the one being filled. The simplest fix is for the helpers to work on a `View` root, so a test can pass in a page's view. The Activity overloads stay and forward `getWindow().getDecorView()`, which keeps current callers unchanged. Overloading is easier than renaming or adding a page index, because `findViewById` exists on both types and the body can stay as it is.

One thing still needs checking. The bank picker opens a new screen and the dictionary picker opens a dialog. Both are read from the latest screen or dialog, not from the form, so they are unaffected. Tests that drive a paged form, likely the agency signing flows, should fill each page's receipt in turn. They should then confirm the saved record carries each page's own values.